Toast calls across the app pass a bare 0 as the duration argument to ToastMySystem.makeText. That magic number hides the intent and invites lint warnings. Every such call should state the short duration by its Android name, and the toasts should behave exactly as they do now.

In FormSortAdapter, copying a type "34" or "35" component shows a toast and returns, since each may appear only once. Both toasts pass 0 as the duration. Other call sites do the same, including dialogs, fragments, web view and live activities, and address book and filter adapters. The literal 0 matches the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour and makes it readable. I use the framework constant rather than a project-local one because the argument follows the standard Toast duration contract. I still need to check that ToastMySystem.makeText treats its third argument that way.

Each touched file needs an android.widget.Toast import. Some files probably import it already, and I need to check each one rather than add a duplicate. Calls that wrap .show() onto the next line, as in LiveDialogExamsActivity, keep their form. No logic changes. A compile plus a search showing no makeText call still passes a bare 0 is enough to confirm the sweep.